The community view model used in MainActivity is still referred to by its old name, CommunityPublishViewModel, in the import and at both places where it is resolved. That name describes only publishing, but the type backs the whole community area. It has been renamed elsewhere, so MainActivity no longer compiles. It needs to point at the renamed type and build again, with no change in behaviour.

MainActivity imports CommunityPublishViewModel and resolves it in two spots. One goes through `resolver` with a ServiceViewModelFactory built from appHost and 3. The other goes through `pageResolver` with a PairAction built from 7, appHost and overlay. In both, the result is cast and stored in a local named `community`. The class is now called CommunityViewModel, so this file has to match. I am only swapping the type name: the import, the two casts, and the class literals passed to `get`. The factories, the remembered-value caching and the local name `community` all stay as they are. Any typealias or forwarding shim would leave the misleading name around, so a direct rename is the cleaner fix.

One thing still needs a look. The factories probably build the instance by key, not by class literal. If so, I should confirm that the ServiceViewModelFactory id 3 and the PairAction id 7 still create a CommunityViewModel, since a mismatch would only show up as a ClassCastException at runtime. Another search for leftover references to the old name across the project is also worth doing. A test, or simply opening both screens, should confirm that `get` returns a CommunityViewModel through each path without a cast failure.